The search-screen test in the catalogue jobs suites, for both phone and regular layouts, leaves the search activity alive when it finishes. The hint timer on that screen keeps ticking into later tests and can disturb them. Each test should leave no running timers behind.

The test drives the search activity (`search`) through clearing its keyword history. It checks that the tab layout is empty and that the backend holds no keywords for the user, and then it returns. Nothing tears the activity down, so the screen's hint timer probably keeps posting ticks after the method ends. Those callbacks then land during whatever test runs next, which makes failures there look random and hard to trace.

The simplest fix is to finish the screen's lifecycle at the end of the test by calling `callActivityOnDestroy(search)` through `InstrumentationRegistry`. The screen presumably stops its timer in `onDestroy`, so this ends the ticks the way real navigation away would. I'd rather not reach into the timer directly, because that ties the test to how the screen is built. I still need to check that destroy really cancels the timer. The identical test lives in `CatalogueJobsTest` as well, so it needs the same call and import. Asserting that no ticks arrive after the test isn't practical, so the real proof is that later tests stop being flaky.